The condition-check classes, starting with ElapsedTimeCheck, use placeholder parameter and local names such as b, n, n2 and n3. This makes it hard to tell what check receives or what the timeout comparison measures. Give these meaningful names, consistent with the other checks and ConditionWaiter, so the logic reads clearly. Behavior and log output must not change.

In ElapsedTimeCheck, check(int, long) reads SystemClock.elapsedRealtime(), subtracts the second argument, and compares the result against timeoutMs. Whether it exceeds the timeout or not, it logs logPrefix plus the difference and then the expired or pending suffix plus timeoutMs. The names n, n2 and n3 hide all of this. The second argument is the waiter's start time and the difference is the elapsed milliseconds. The int argument is probably the waiter's current count, which this check ignores. initStrings(b) calls itself with false when b is true, so the flag reads as a "force" switch. I'm renaming these to currentCount, startTime, elapsedMs and force.

I'm treating this purely as a rename and not restructuring anything. The doubled StringBuilder logging is clumsy, but merging it could shift the exact log text, and that's outside this task. The parameter names need to match across the ConditionCheck implementations, so NullSessionCheck and CountCheck get the same check and initStrings names. ConditionWaiter gets force and setActive(active), and I'm dropping its redundant List cast in the listeners initialization. Names don't affect overrides, so compilation is the main check. A test could pin down that check still returns the same result at the timeout boundary, where elapsed equal to timeoutMs is not "expired" because the comparison is strict. It could also confirm the logged strings are unchanged.